The sale job tests drive the work end to end but barely check what the screens show along the way. A regression in the task list's per-task summary counts, the administration screen's warehouse place, or the collect task's position count would go unnoticed as long as scanning and finishing still work. These are exactly what pickers rely on to see how much is left and where to go.

The tests should also confirm that the sale pick list card for SP-1330 reports two positions, all of them incomplete. The administration row for SP-1380 should show place S-01 and not an undefined place. The collect task SC-1390 should report two positions once started.

Right now `openTask` grants the licence, logs in, opens the menu category, clicks the list entry whose text matches the task number, and returns the opened activity. The caller never gets to look at the list row before it is left behind, so the only place where the per-task summary appears is never checked. The sale pick, administration and collect tests all go straight to scanning or clicking.

For the list row, I want the check scoped to the one card belonging to the task, not the whole screen. Another task's card could easily contain the same "Positions: 2…" wording and make a screen-wide check pass for the wrong reason. So in `openTask` I find the matching view with `inList`, then walk up through `parent` until the parent is a `RecyclerView`. That leaves me with the item view itself, whose `texts` are exactly that row. I hand the list of texts to an optional callback that defaults to doing nothing, so every existing caller keeps working unchanged, and the click still re-finds the entry through its lambda afterwards. One edge: if the entry ever sits outside a `RecyclerView`, the walk reaches a non-View parent and the cast fails. That would be a loud failure rather than a silent pass, which I can accept. The sale pick test then asserts that the row contains "Positions: 2, incomplete: 2, incomplete in filter: 2" and prints the row on failure.

On the administration screen the rows load asynchronously. I wait until a `TextView` reading "Sugar 1 kg" exists before collecting texts with `screenTexts`. Otherwise the check could run against an empty screen and trivially satisfy the `none` part. The assertion is that some text contains "S-01" and none contains "Warehouse place undefined". Both directions matter, because a row could show the placeholder alongside a code elsewhere.

For the collect task I read the header after `start`. I look up the label built from `title_position_count` plus a colon and take the next text as its value, expecting "2". If the label were missing, `indexOf` gives -1 and I would compare index 0 instead. That still fails, and the message prints the full text list, so it is diagnosable.

These checks go alongside related ones elsewhere: stock header totals recounting after a change, task lists including tasks without a product, and the finish dialog's package counts. In this file nothing about the actions changes. The assertions only pin down displayed values, so the flows themselves stay as they are.